The sign-up screens still decide whether to show the extra profile-fields step using the old "required on sign-up / required on checkout" flags on the org's user profile fields. The profile field model now describes fields as belonging to sign-up or checkout instead. The screens need to follow that, so new users are routed correctly.

In CreateNewAccountActivity, the email path filters orgModel.userProfileFields on requiredOnSignUp or requiredOnCheckout. If anything matches, it starts the custom-fields flow. The phone path filters on requiredOnSignUp alone and, on a match, calls checkIfNewUser instead of submitting straight away. The field model now expresses this as whether a field is part of sign-up or checkout (isPartOfSignup, isPartOfCheckout). The plain required flag is now isRequired, which LoginActivity's new-account check needs. So I swap each filter onto the matching new property. That means "part of" rather than "required on" now drives the routing, which is the intent. I keep the "== true" comparisons so a missing or null value still counts as false.

The two branches must keep their current scope. Email checks sign-up or checkout, and phone checks sign-up only. A test should pin this down. A field only part of checkout triggers the extra step for email and not for phone. A field with neither flag, or with null, lets both flows proceed directly.